When the request with code 1001 comes back, CourseFragment announces it by posting a Message with what = 1001 on the old MessageBus. The app's other screens now listen on the shared Rx event bus, so this post probably never reaches them. It should go out on the Rx bus, with the same message contents, so listeners can react.

Today, in the result handler, CourseFragment builds an android.os.Message with what set to 1001 when requestCode equals 1001. It posts that through MessageBus.getInstance(). The else branch, which checks AppPreferences.getSid(), is not involved. The need is to put this event on the same channel as the rest of the app. I am switching the import to com.ixleria.android.utils.rx.RxBus and calling RxBus.getInstance().post(message) with the same Message object. Keeping the Message payload, and not inventing a new event type, means existing subscribers that filter on what == 1001 can work unchanged. That holds only if they subscribe for Message on RxBus.

Other code still needs a look. Any remaining MessageBus subscribers for 1001 must move to RxBus, or they will stop getting the event. I also need to check whether RxBus delivery is synchronous or on a scheduler; subscribers that touch the UI may depend on the thread. A test should confirm that a requestCode of 1001 emits exactly one Message with what 1001 on RxBus. It should also confirm that other request codes still take the sid path.